Call-handling code logs through a class in the SDK's internal package named r_2, with one-letter methods a, b, c and f. Nobody reading a call site can tell whether a message is debug, info, warning or error. Give the logger and its level methods plain, descriptive names so the severity is obvious where it is used. No logging behaviour should change.

In RenegotiationTask, "onRenegotiationNeeded" goes through r_2.a, and the missing-sender message in the camera-switch branch goes through r_2.f. The other call classes use r_2.a, r_2.b, r_2.c and r_2.f. The messages tell me what each letter means. b carries failures such as "gateway connection already exists" and "DTMF is failed to be inserted", so it is error. c carries state notes such as "send DTMF:" and "sendAudio enable:", so it is info. a carries tracing such as "DTMF is inserted", so it is debug. f carries "not able to get simulcast settings from sender", so it is warning. I rename the class to Logger and map a, b, c and f to debug, error, info and warning.

I could keep r_2 and add a thin, readably named facade over it. That leaves two names for the same thing and keeps the cryptic one in use, so I rename outright. I then update every importer in this package: RenegotiationTask, SessionTask, CallSendTask, CallActionTask and probably other files. The class may have more one-letter methods besides these four, and those still need a look. Each call must keep its original level and exact message text. The build has to compile with no remaining reference to r_2. A small test that a known message still logs at the same level would confirm the mapping.